The player graph's last-but-one binding is typed as media3's PlaybackLooperProvider. It is fed into the ExoPlayer builder's playback looper setter, but the slot is really the player's retry hook. Each construction path should pass the object the player actually expects there, a signal cache, so the types line up again.

In this factory branch I read the ad event logger provider, cast the result to PlaybackLooperProvider, and pass it as the last-but-one argument to PlaybackController. PlaybackController now takes an ads.signal.SignalCache in that position, and EmptyProvider in ads.signal now produces a new SignalCache instead of a media3 looper provider. So the old cast would fail, either at compile time against the new constructor or at run time when get returns a SignalCache. The fix here is small: import ads.signal.SignalCache in place of the media3 import, and cast adSignalSource to it. I am not keeping a looper provider and adapting it, because the constructor no longer accepts one.

ServiceGraphFactory already has the same cast change, and other construction sites probably need a check too. A test should build the controller through this factory branch and confirm it does not throw ClassCastException. It should also confirm that a null provider result still throws NullPointerException from the getClass check in the constructor.